In RadioSongsFragment.newInstance, the newly created fragment is held in a local variable named `list`. The name suggests a list or adapter, which makes the factory harder to read. Rename it so it says plainly what it holds, without changing behaviour.

The static factory newInstance creates a RadioSongsFragment and sets its radio and radioname fields. It then looks up the station index by name. The loop does not break, so with duplicate names the last match wins, and place stays at -1 when nothing matches. The factory then builds a RadioSongsAdapter either with a filled PlayableItem or with null, stores it in radioListAdapter and returns the object. Every reference goes through `list`, which reads as though it were a collection or the adapter itself, when it is the fragment. I am renaming it to `fragment` at each use, including the return, and nothing else.

This is a pure rename with no logic change, so the lookup, the -1 fallback and the adapter construction stay as they are. It matches similar renames elsewhere: filterIcon becomes radioImage in SongListRow, and podcastFragment becomes episodesFragment in PodcastFragment. No new test is needed. A check that the factory returns a fragment with radio, radioname and a non-null adapter for both the matched and unmatched cases would confirm nothing moved.